The monthly crate black scroll test builds its own server and plugin by hand so it can put a customised monthly-crates.yml into the data folder before the plugin enables. That copies the test server's setup logic into the test. Tests that need a server-side config file should get one through the shared test server instead.

Right now blackScrollLootShowsItsPercent builds a new Server over a temp directory and loads the plugin through the plugin manager. It then makes the data folder, writes the altered shipped monthly-crates.yml (DIAMOND and whitescroll turned into blackscroll) and enables the plugin itself. This repeats what TestServer.start does, with one step added between load and enable. It also assigns to server and plugin without declaring them, so they probably come from a static import of TestServer.

I will give TestServer a start(file, text) overload that writes the text as UTF-8 into the plugin's data folder between loading and enabling. The plain start() will delegate to it with nulls. A variant that replaces files after enabling would not work, because the plugin reads its config on enable. The test then makes a single start call. With the Server import unused, I remove it. The assertions should still show the black scroll's percent in the crate loot.